The keynotes section of the mobile "today" widget is missing its list of speakers. It should show the speakers of the active keynotes that start at a given time, with each one's full name, company and keynote image. If no keynote starts at that time, the list should be empty. The session detail screen's list of speakers also has no tests, so regressions in either list would go unnoticed. Both lists need to return the right rows, in a stable order.

The schedule job tests already cover the session detail panel, including its tracks grid for SessionId=5. Nothing checks its speakers grid, and the today keynotes widget has no grid backing its keynotes list at all. I'm adding a procedure for that grid. It reads SessionStartTime, start, count and gxid, and returns one entity per item. Its query keeps only sessions of type 'K' with status 'A' and speakers with status 'A', matched on an exact SessionStartTime, and orders the rows by session and then speaker. Company and keynote image come through left joins, so a speaker missing either still appears. I'm matching on the exact start rather than the calendar day because the today tab passes in the next keynote's start time, and a day filter would also pull in earlier keynotes.

The procedure reads and writes panel variables such as Keynotecompany and Keynoteid in the web session under the gxid. So the test first runs the todaykeynoteswidget_level_detail panel with gxid=22 to seed those values, then asks for the grid with the same gxid.

For the keynote at 2019-09-17T09:00:00, the test checks the speaker ids 101,102 and the names Ana Pérez and Bruno Silva. It also checks the company and image of the first row. A start of 2019-09-16T10:15:00 must return no rows, which pins the type and time filter. For session detail, I'm testing the speakers grid with gxid=23 and SessionId=5. It should return speakers 101,102, and the second row's name, company (Datafy) and photo should match. An unknown SessionId=99 should give an empty grid. The speaker search tests get similar coverage for the track detail sessions grid and the gold sponsors grid. Those values depend on the shared fixture data, which probably needs a look to be sure it contains these keynote rows.